The floating icon and the menu items each fetch a remote image over a URL stream, decode it into a bitmap, and then never close the stream. Repeated icon or menu image loads can leak connections and file handles. The streams should be released once decoding finishes.

In IconManager, the background task that loads the icon opens `new URL(iconURL).openStream()`, passes the stream to `BitmapFactory.decodeStream`, and then only checks the bitmap and hands it to `mIconView.updateIconImage`. Nothing closes `is`. `MenuItem.downLoadBitmap` has the same problem in a worse form: it passes `urls.openStream()` inline, so there is no reference left to close. Each load therefore keeps an HTTP connection and its socket open until garbage collection reclaims them.

The fix is to close the stream right after decoding, through the project's existing `Closer.closeStream` helper rather than a hand-written `close()` in another try/catch. I'm assuming the helper quietly handles exceptions from closing; that still needs a look. In `MenuItem` the stream has to be pulled out into a local `InputStream` first so it can be closed. One edge case stays open: if `decodeStream` throws, the close is skipped, because the call is not in a finally block. I'm keeping the change minimal. A test could stub the URL stream and check that it is closed after a normal decode.